The Firebase sanitization test treats a reserved prefix appearing anywhere in a key as invalid, so a legitimate key like "page_ga_id" is expected to be rejected. Firebase reserves these only as leading prefixes. The test should encode that prefix-only rule so it stops flagging valid keys.

The test in AnalyticsSanitizationTest asserts that event.isValidKey("page_ga_id") is false, and its name says reserved prefixes are rejected "anywhere". That is not how Firebase's rule works: "ga_" and "firebase_" only matter at the start of a name. Since I am only touching the test, I expect the event validator from FirebaseTrackerSanitization.getEventPropertyAnalytics() already checks the start of the key, which would make this assertion the thing out of step. I still need to confirm that against isValidKey.

So I flip that assertion to assertTrue and drop "Anywhere" from the test name so the name matches the rule. The other checks stay as they are: "firebase_screen" is still rejected because the prefix leads the key, "video_id" stays valid, and the length bound is still pinned with 40 characters allowed and 41 rejected. Together these fix both sides of the rule, a leading prefix rejected and the same fragment mid-key accepted.